The interface that hands ServerError its key request data has a misleading name. It is called ParseError, although it has nothing to do with parse errors, and its one method, logVDump, neither logs nor dumps: it returns the key request data for a message. Anyone who reads ServerError, the JSONException interface or MslClient has to trace the calls to learn what the type is for. The interface and its method should be named for what they provide. This is a rename only: what ServerError reports as key request data, and when, must not change.

Today ServerError stores a ParseError in a field that is already called keyRequestDataProvider. The builder's setter, JSONException(...), accepts a ParseError. The private constructor passes it through, and equals and hashCode compare and hash it like any other reference. In NetworkError(), the method that returns the set of key request data, ServerError calls logVDump() on the provider. If the result is non-null it becomes a one-element immutable set. Otherwise the set is empty, as the interface's own Javadoc says. The behaviour is simple. The names are what is wrong: the type and its method both hide their purpose, while the field and parameter names already say "key request data provider".

The fix is to rename the interface itself to KeyRequestDataProvider and its method to getKeyRequestData. That makes the type match the field and parameter names that already exist, and the method now reads as the getter it is. I also considered a softer path: leave ParseError in place and add a correctly named interface that extends it, or keep logVDump as a deprecated default that forwards to the new method. That would keep any unknown outside implementers compiling, but it would leave two names for one concept in this package. The known users, the JSONException interface and MslClient, are small and easy to update together, so a clean rename is simpler.

In ServerError the work is mechanical. I change the field type, the builder field, the setter parameter, the constructor parameter, the two locals in equals and the local in hashCode, and I replace the logVDump() call with getKeyRequestData(). The uses in ServerError stay raw, without a type argument, as they are now. Adding a type argument would be a separate change. The generic bound on the interface, DATA extends KeyRequestData, and its throws MslKeyExchangeException clause stay the same. The interface file moves to a file with the new name in the same package, com.netflix.msl.client.

Outside this file, the JSONException interface has to extend the renamed type, and MslClient's override has to become getKeyRequestData(). Its body, which returns a new KeyRequestData for SdkKeyExchangeScheme.PLAIN, does not change. Other implementers, anonymous classes, lambdas or test doubles in the project may still use the old names. I still need to search for both "ParseError" and "logVDump", because a lambda would keep compiling against the new interface even if it no longer made sense to a reader. Other oddly named methods here, such as the builder's JSONException setter, which returns a NetworkError builder, and ServerError's NetworkError() getter, are also unclear. I am keeping this change to the provider type and its method so the review stays focused.

Behaviour at the edges stays the same. A provider that returns null still gives an empty set. A non-null result still gives a one-element immutable set. An exception from the provider still propagates as MslKeyExchangeException. The comment before the call says a provider must have been set on the builder, because the field is dereferenced without a null check. Renaming does not change that, so behaviour when the field was never set stays as it is.

A test should build a ServerError with a stub provider that returns a KeyRequestData and check that NetworkError() holds exactly that one element. A second stub that returns null should give an empty set. It is also worth checking that two instances built with the same provider instance are equal and have equal hash codes, since equals and hashCode were edited. A full compile of the project will then catch any missed implementer.